When the app lacks permission to write system settings, opening the system configuration panel crashes while it sets up the auto-rotate switch. The panel should still open and show the switch in its current state, leaving the rotation setting as it is.

In SystemConfig, the auto-rotate setup reads accelerometer_rotation, stores the result in autoRotateEnabled, and then calls Settings.System.putInt to write that value straight back, so an absent setting gets created as 1. Writing system settings requires WRITE_SETTINGS. Without it, putInt throws SecurityException. Nothing catches it, so the exception escapes before autoRotateSwitch is set checked and before its AutoRotateChangedListener is attached, and the panel fails. I'll wrap only the putInt call in a try/catch for SecurityException and print the stack trace. That way setChecked and setOnChangedListener still run afterwards.

I could instead check the permission up front and skip the write. Catching the failure at the call site is narrower, though, and it matches the existing comment that names this exception. I also extend that comment to say the setting is left unchanged on failure. Toggling the switch probably writes through putInt too, so that path still needs a look. A test without WRITE_SETTINGS should confirm the panel builds, the switch reflects the value that was read, and the listener is attached.